The main screen's delegate can't hold the activity's real result launcher. It expects a separate holder type, so the delegate can't start screens for a result or share the launcher that MainActivity registers. The delegate should keep the launcher MainActivity registers, so results started through it come back to the main screen.

Today MainActivityDelegate declares its listener field as an ActivityResultLauncherHolder. MainActivity never fills it: D0 registers a StartActivityForResult launcher with an inline lambda that asks the presenter for checkLicense(true). I am moving result handling into a delegate created in D0, with a result listener that wraps it. That means the delegate has to reference the same launcher object that registerForActivityResult returns. A wrapper type would need its own plumbing and would diverge from MainActivity.launcher. So I'm typing the field as ActivityResultLauncher<Intent>, which matches what StartActivityForResult produces, and importing Intent and the androidx launcher type.

The launcher can only be assigned after registration, which happens in onCreate via D0. Until then listener is null, and anything that reads it earlier needs checking. Other users of the old holder type probably need a look too. A test should confirm that after onCreate, delegate.listener is the same instance as activity.launcher, and that a result still reaches the presenter's checkLicense(true) as the lambda did.